The material edit-text label animations fail to compile now that the label dimension type holds integer width and height. The floating-label translate and text-size animations need to build again and keep the same motion: float the label up by its height and shrink it.

GBUIDimension now carries w and h as Int, but the scale-translate animation constructor still passes -labelDim.h straight into the GBUIAnimationTranslate super constructor. That constructor takes floats alongside 0.0f, so the negated Int no longer type-checks. I convert with toFloat() at the call site rather than changing the translate base to accept Int. Other translations are fractional, and the static scale-translate and border-radius code also convert Int to Float at the point of use. An explicit conversion keeps the pixel value exact.

While I'm here, I replace view.getViewTextSize() with the Kotlin property view.viewTextSize in both animation directions and in the static variant. That keeps the call sites consistent without changing behaviour. A test should check that a label of height 20 still ends at translationY -20. It should also check that the text size animates from the view's current size to the scaled hint size, and back again in the reverse animation.